The PK header for linked live rooms no longer builds against the current APIs of its header view, the result subscriber and the footer. The ways it registers the server-time, fatal-status and task-challenge-finish callbacks, handles a failed PK-info fetch, and pushes PK info to the footer no longer match those classes. It should compile again and behave exactly as before: stage timing on the server clock, the same atmosphere rules, and the same failure toast.

Today the header calls setServerTimeBlock, setFatalStatusBlock and setTaskChallengeFinishBlock on the header view with trailing lambdas. It overrides onNotSuccesses on the fetchLinkData subscriber and calls footer.updatePkInfo. The header view probably now exposes those three callbacks as assignable function properties: serverTimeBlock, fatalStatusBlock and taskChallengeFinishBlock. The subscriber's error hook is now reportError, as in LikesFragment. The footer method is spelled updatePKInfo. setPKProgressOffsetXBlock may still be a method, which is worth confirming before I leave it alone.

The server-time lambda uses return@setServerTimeBlock. Once it is a plain property assignment, that implicit label goes away. I'll put an explicit setServerTimeBlock@ label on the lambda, so the body and its comment can stay as they are. Dropping the return would also work, but keeping it changes less. The footer is being moved the other way, to setter methods. So I won't try to make one style fit both views; each call site follows whatever its view exposes.

Behaviour has to stay the same. The server-time supplier still returns ServerTimeUtils.currentServerTime, not the fallback time the footer uses. The fatal signal only calls updateAtmosphere(true) while pkStage is PK_ING or OVERTIME. The task-challenge count is still forwarded to the footer. A failed fetch still calls super, logs, and shows the "PK信息获取失败" toast. I'll leave the log text saying onNotSuccesses. A test should check those three callbacks, confirm the toast appears on a failed fetch, and confirm the footer still receives the model from applyPkInfo.